When a device type has no functions of its own and the screen falls back to type 28 or 36, later reloads from the choice dialog come up without keys. Saving a control also crashes if the activity is opened without extras. Both should just work.

The load switch handles the first pass well. When the first case's type has no functions, it sets deviceType to 28 and loads 28's functions, and another case falls back to 36 in the same way. But deviceType keeps the fallback value, so the next call from the choice dialog enters the switch with 28 or 36. As far as I can tell no case matches those values. That call probably lands in the default branch or matches nothing, so functions stays empty. I'll add a case for 28 and 36 that loads with deviceType directly. That keeps the fallback logic in one place, and I won't have to reset deviceType after the first load. I'll also reword the comment so it says the later calls load 28's keys.

Separately, the save path reads cod_marca through getIntent().getExtras().getInt. getExtras() returns null when the activity starts with no extras, and then the save throws. I'll use getIntExtra with a default of 0 instead. A missing value then counts as "not positive", which skips the sistema update and the tv_vinculada link, just as an explicit 0 does.

Tests should cover a type that falls back to 28 and then reopens the choice dialog, and check that the key list is not empty. The same check should run for the 36 fallback. One more test should start the activity with no extras, save, and confirm there is no crash and sistema row 1 is left unchanged. I still need to look at the other callers that start this activity to see which of them pass cod_marca.